The lifecycle owner type is referred to across the codebase by the unclear name `z_2`, including in the QR code element view's cast and comment. Callers and readers should see the standard `androidx.lifecycle.LifecycleOwner` name everywhere, so the code is understandable and consistent with the AndroidX API.

In QRCodeElementView, `updateContent` builds the QR bitmap with `Single.fromCallable(this::generateQrBitmap)`. It binds that work with `LifecycleObservables.bindUntilDestroySingle`, casting `getContext()` to `z_2`, and the comment says the context must be a `z_2` or the cast throws. The name `z_2` is unclear and tells a reader nothing. The behaviour needs a lifecycle owner, so the import, the cast and the comment should all say `LifecycleOwner`. This is a rename only. The cast still throws when the context is not a lifecycle owner, and the subscribe targets `qrCodeView::setBitmap` and `this::onLoadError` stay as they are.

The same alias appears in many other files: repositories, print view models, bitmap loaders and coroutine utilities. Those have to be renamed together, or the signatures that take an owner stop matching their callers. I also need to check that `LifecycleObservables` and `LifecycleOwnerBinder` accept `LifecycleOwner`. Other odd names such as `X_2` are outside this rename, so I leave them alone. A successful compile plus the existing QR rendering behaviour is the main check.